The reader test classes each carry their own copy of the byte-reversing helper, and one borrows helpers from another test class. Shared test utilities should live in one common place so the tests don't duplicate code or depend on each other.

PortsTest declares its own static reversed(byte[]) that copies an array back to front. R2000JobsTest and M100JobsTest hold identical copies. G2000JobsTest imports reversed and epcOf straight from M100JobsTest, which ties one test class to another's internals. The fix that fits is to give the helpers a single home in ReaderRig, which already supplies the static epc and waitFor helpers that PortsTest imports. Keeping per-class copies, or having every class import from M100JobsTest, would leave that coupling in place.

In this file I drop the local method and add a static import of ReaderRig.reversed next to the others. Its callers stay as they are, provided the rig version has the same signature and behaviour, which I still need to check. The other test classes switch to the shared helper too, and the repeated pause/resume and EPC-change sequences move into rig methods. The existing PortsTest tests should pass unchanged, and that is the proof the behaviour holds.